In the question pager adapter, the two tab fragments are held in locals named questionFragment and questionFragment1, which says nothing about which tab each one is. They should be renamed after their tab (open and closed), so the code is easier to read and maintain, with no change in behaviour.

In getItem, position 0 builds a QuestionFragment for ANA_TAB_TYPE.OPEN and stores it in fragmentHashMap under "open". Position 1 builds one for ANA_TAB_TYPE.CLOSE and stores it under "close". Each branch then returns its fragment, and any other position returns null. The logic is correct. The problem is only the names: questionFragment and questionFragment1 are numbered, not named, so a reader has to look at the newInstance argument to know which tab is which. I'm renaming them openQuestionFragment and closedQuestionFragment, which matches the map keys and the tab types.

The map keys, the tab types, the switch order and the returned values all stay exactly as they are. That matters because other code probably looks fragments up by "open" and "close". These are method-local variables, so nothing outside getItem has to change. The same naming cleanup is being done in QuestionFragment and a few other classes, but nothing in those depends on this file. There is no new behaviour for a test to check. A pager test that confirms position 0 gives the open fragment and position 1 the closed one is enough.